Effect colours are written as raw ARGB hex literals all over the attack code: CharacterAttacks, ItemAttacks and FireHandItem. The same violet, orange, gold, blood-red, crimson, dark and fire values are pasted over and over. Nothing ties each value to its name, and tuning a palette means hunting down every copy. A missed copy leaves one form's hit flash out of step with its projectile or its trail. The goal is one named palette that all these call sites share, so each form's colour is defined once. Nothing should look different in game.

Right now CharacterAttacks hard-codes colours at each Vfx.spawn call. The combo burst passes 0xFFFFFFFF. hitFx switches on PowerForm, and each branch repeats its own literal twice: 0xFFB34DFF for HEROBRINE, 0xFFFF5A14 for ENTITY_303, 0xFFC4102A for NIGHTMARE, and 0xFFFF0000 for the default void form. The CHOSEN_ONE branch mixes 0xFFFFC83D with a different orange, 0xFFFF6A10. The private color(PowerForm) method then returns those same literals again. So one form's hue lives in three or more places in this one file.

The duplication isn't limited to this file. ItemAttacks repeats 0xFFFF0000 and a near-black 0xFF140006 across its crescents, trails, sonic booms and corrode effects. FireHandItem uses 0xFFFF6A10 for its bursts, hand flames and fireball look. That is the same orange CHOSEN_ONE uses for its HAND_FLAME. That shared value is the sort of link that is invisible while it's only a hex number. It's also why I want names: FIRE, GOLD, ENDER, FLAME, NM_RED, DL_RED, DARK and WHITE, kept as int constants on Vfx next to the spawn method that consumes them.

One option would be to route hitFx through color(f), since that helper already maps form to colour. That fixes this file only. CHOSEN_ONE also doesn't fit it, because its hand flame deliberately uses FIRE rather than GOLD. A per-form enum field on PowerForm was another thought. But the items aren't forms, and the dark accent and white have no form at all. Named constants on Vfx fit every call site without changing any signatures. I keep color(f) and have it return the constants, so its callers are untouched.

The main constraint is that every constant must hold exactly the literal it replaces, so the change stays purely mechanical. I'll take care with the two oranges: 0xFFFF5A14 becomes FLAME and 0xFFFF6A10 becomes FIRE. Mixing them up would quietly shift ENTITY_303 or the fire hand. The two reds need the same care: 0xFFC4102A is NM_RED and 0xFFFF0000 is DL_RED. The white in the combo burst gets WHITE even though it's used once, so no bare literals are left behind. The ternaries in ItemAttacks keep their conditions and only swap operands.

Besides this file, ItemAttacks and FireHandItem switch over as well, including the Projectile builder's look(...) argument. I should search the project for any remaining 0xFF… literals passed to Vfx.spawn or look(...) that I've missed. Other renderers or particle code may probably use the same hues and could adopt the constants later. I'll only touch spawn-side call sites now.

There isn't much behaviour to test. The useful pin is a small test asserting each Vfx constant's exact integer value. That guarantees the rename was colour-neutral and catches future accidental edits. A second check that color(f) returns the expected constant for each PowerForm, including the default branch, guards the mapping. After that, a quick in-game look at each form's hit effect and the fire hand's fireball should show identical colours.